Some local variable names in the app are hard to read. The padding in the native ad loader is held in a single-letter `d`, and the pattern-changed toast code uses names with a stray "2" suffix. Clearer names would make the code easier to maintain, and behaviour should not change.

In `onUnifiedNativeAdLoaded`, the code computes 3dp as pixels: 3 times the display density, plus 0.5f, cast to int to round. It stores the result in `d` and passes it to `container.setPadding` for all four sides. The arithmetic is fine. The name `d` just says nothing, and a reader has to lean on the nearby comments to know it is a padding value. I'll rename it to `padding`. I won't pull it into a helper or a dimension resource, because the goal is readability without changing behaviour.

The same cleanup covers the toast in `PatternChangedClickListener`. There `inflater2`, `toastLayout2` and `toast2` lose the "2", since no first set of those names sits in that method. Other files probably get similar renames. Each rename must reach every use in its scope and must not shadow a field. Because nothing changes at runtime, compiling and checking that the ad still shows the same padding is enough; no new test is needed.